The shared utility class in com.braderen.common.general.utility is named `d`, and its methods are all called `a` (plus one `new_`). Calls like `d.a(...)` in the GUI panels and dialogs say nothing about what they do: format a float, prepare a dialog before it is shown, write a file. Give the class and its methods descriptive names and update every caller, with behaviour unchanged, so this code can be read and maintained.

Today the panel's `setPreviousValues` restores the four delta-G limit text fields through `d.a(float)`, while the run length goes through `Integer.toString`. In the modal-show path, when `PApplication.itsOS == 2`, the panel calls `d.a(this)` before `setVisible(true)`. The name `d` and the overloaded `a` hide what each call does. The only way to tell them apart is the argument type, and that is confusing. I am renaming the class to `CommonUtils` and giving each overload its own name: `formatFloat`, `setDialogMnemonics` for the dialog call, `writeFile`, `formatDouble`, and `parseDouble` for the odd `new_`.

This is a pure rename, so each call site maps to exactly one new method by its argument types and nothing else changes. The run-length line and both OS branches stay as they are. Adding wrappers next to `d` is an option, but it would leave two names for the same thing. Renaming everywhere is cleaner. The utility class itself has to change, and so does every importer: the probe, tiling and genome-probe panels, the homology dialogs and `BlastThresholdPanel`. Other files probably depend on it as well and need a search. A test should pin down that `formatFloat` and `formatDouble` produce the same text as before, for example for 0.0F. It should also check that the Infinity check through `parseDouble` still works.